The QuMagie settings screen leaks database handles and can crash. The QID account lookup never closes its database manager, another lookup skips closing it on an early return, and the background icon loader iterates a shared account list that can be cleared mid-loop. Accounts and icons should load reliably without leaking or crashing.

There are two database lookups in this view model. getQIDAccountList closes its cursor in the finally block but never closes dbManager. The other lookup, near line 230, closes dbManager only after the try/finally, which the comment notes runs only on the null path, so an early return leaks it. I move dbManager.close() into both finally blocks so every exit closes it. Before relying on that, I need to check that nothing uses dbManager after these methods return.

AsyncGetQidIconTask loops over mQidAccountList in doInBackground. getQIDAccountList clears and refills that list in place, so a concurrent call can trigger a ConcurrentModificationException or cut the loop short. I could synchronize the list or allocate a new one in getQIDAccountList, but callers probably hold references to it. Instead the task copies the list when it is constructed, which happens on the UI thread, and iterates the copy. It also checks isCancelled each pass so a cancelled task stops early. The copy uses !!, so mQidAccountList must be non-null when the task is created. Tests should cover an early return that still closes dbManager, and a list cleared while icons are loading that does not crash.